In the EPG grid, a programme card is not treated as current at the exact second it starts, so nothing shows as on-now at a programme boundary. Separately, resetting a pooled card that never had data crashes. A card should count as current from its start second, and reset should work for an unbound card.

isDuringThisTime compares with strict less-than on both sides: quantity_start < timeInSec < quantity_start + quantity_duration. When one programme ends exactly where the next begins, the boundary second belongs to neither card, so a lookup at that moment finds no current card. The usual half-open interval fixes this. The start becomes inclusive and the end stays exclusive, so at any second shared by two adjacent cards exactly one card matches. I'll update the comment so it says the same thing. Making both bounds inclusive would instead let two cards match at the boundary.

In reset, data.binding = false is done before data is set to null. If the pool resets a card that was never bound, or resets one twice, data is null and that line throws. A null guard is enough. The highlight clearing after it stays as it is.

Tests should cover: timeInSec equal to quantity_start returns true; start plus duration returns false; null data returns false; and reset on a fresh card does not throw.